In the AI-suggest search flow, the first page fetched for a suggested word replaces what is already listed as page 1, so items the user has already seen reappear or the list jumps back. Load-more also stops early when a word returns nothing, even though other suggested words remain. A late precise-search response can also overwrite newer results. Results should append without duplicates and reflect the latest request only.

Right now, when the suggestion chain delivers a word's first page, the code sets suggestPage to 1 and calls applyListResult with page = 1. That probably resets the list, so entries already shown from page 1 of words the chain fetched earlier show up again. It also calls finishSuggestLoadMore with exhausted set whenever that page is empty, which ends paging even though later entries in suggestSearchWords are still untried. I'll build a set of keys from the adapter's current datas using sourceType plus pptId, since pptId alone could collide across sources. I'll keep only the fresh items and apply them as page 2 so they append. Exhaustion will then require an empty page and suggestActiveWordIndex being at or past the last word. The page value only marks append versus replace, so the page counter stays separate. An edge case: if every fetched item is a duplicate, fresh is empty and nothing is appended, but paging goes on even when no words remain.

Separately, the precise path calls fetchPaidSearch without checking whether a newer request started. I'll capture suggestRequestToken before the call and compare it in the callback. On a mismatch I'll stop both the refresh and load-more indicators so the spinner doesn't hang, then return. Tests should check that overlapping items aren't duplicated, that an empty page mid-chain doesn't end load-more, and that a stale paid response is dropped.